The image-loading helper `ImageLoader2` has an unclear, numbered name that says nothing about its purpose. It should be renamed across the app to a descriptive name, `ImageViewLoader`. Callers such as the news banner slider must keep loading images exactly as before.

`NewsBannerSlider` builds its view by inflating the banner layout and finding the `ImageView`. When the element is non-null, it calls the static `ImageLoader2.loadImage(context, target, element.getResourceId())` and then binds the view. The "2" in that name hints at an older loader but says nothing about what the class does. That is the only problem here. Nothing about loading behavior needs to change.

I am choosing a plain rename over adding a wrapper or keeping both names. A single helper class, referenced by fully-qualified import, is easy to update everywhere. Keeping the old name alive would leave the confusion in place. In this file only the import and the one call change. The null check on `element` and the three-argument overload stay as they are.

The same swap has to happen in every other caller I know of: `NewsAdapter`, `TopicDetailAdapter`, `GameTopicAdapter` and `AvatarSetCallback`. These use both the three- and four-argument forms. The helper class itself also has to be renamed, and any remaining references still need a look. The compile is the real check that every caller was updated. A smoke test that the banner still shows its image would confirm that behavior did not change.